The publish screens each spell out their own date-format patterns as string literals when they call DateUtil.getDateStringGiven. The daily publish screen uses "yyyy-MM-dd" in several places, and the collision and traffic publish screens both use "yyyy年MM月dd日" to build titles. Because the same patterns are repeated by hand, they can drift apart or be mistyped. The screens should use the shared named formats that DateUtil provides, and what users see should not change.

In the daily publish activity, initView fills the start and end date fields with today's date formatted as "yyyy-MM-dd". The date-picker callback writes the same literal again in three places: once for the start field, once for the end field when it is reset to the chosen start day, and once when an end date passes its checks. The collision and traffic publish activities each build a task title from today's date in "yyyy年MM月dd日" plus a fixed suffix. A typo in any one of these copies would make one screen quietly show or send a different format from the others. I'm replacing each literal with a DateUtil constant: DATE_FORMATE_SIMPLE for the dash form and DATE_FORMATE_CN for the Chinese form. That keeps the patterns in the class that formats dates. I need to confirm that those constants hold exactly "yyyy-MM-dd" and "yyyy年MM月dd日", because any difference would change the displayed text and the titles sent to the server. The odd spelling "FORMATE" is the existing name, so I use it as it is.

Behaviour should not change. The checks with compareData against today and against selectStartDate stay as they are, and so do the toast messages and the assignment to selectStartDate. A test should confirm that the date fields and the collision and traffic titles produce the same strings as before for a fixed date. I'll also search the project for any remaining inline copies of either pattern.